In the processing center screen, and in several other list screens, the backing list is emptied before page 1 is fetched again. This happens on resume, on pull-to-refresh, and when switching the type or assigned/unassigned tabs. The adapter is not told when the list is emptied. Until the request succeeds, or if it fails, the rows on screen point at an empty list. That shows stale rows and risks an inconsistency crash when the user scrolls or taps. The view should match the data as soon as it is cleared.

Processing_CenterActivity calls list.clear() in onResume, in the onRefresh listener, in each of the three type-switch cases (each of which also sets IsAssign to false and checks apcTitle2Radio1), and in the two radio cases for apc_title2_radio1 and apc_title2_radio2. Each time it then resets page to 1 and calls InitData. The adapter probably gets notified only after InitData gets a response and appends to the list. In between, the RecyclerView still believes it holds the old item count while the list is empty. A bind or click during that gap can index past the end, and a failed request leaves the mismatch in place. The same pattern appears in NoticeListActivity, where a comment notes that a failed refresh leaves the rows on screen pointing at an empty list.

The fix is to call adapter.notifyDataSetChanged() straight after every list.clear(), so clearing and notifying always happen together. I considered notifying only in the failure callback. That still leaves the window while the request is in flight, and it spreads the fix across every error path. I also considered swapping in a new list, but the adapter holds a reference to the existing one. Adding the notify at each clear site is the smallest consistent change, and I apply it the same way in EquipmentMessageActivity, FeedbackListActivity, ExaminationListActivity, OwnerListActivity, NoticeListActivity (there the field is adapters) and RepairListActivity. One thing still needs checking: adapter must be non-null by the first onResume, so it has to be created in onCreate. A test should clear the list, fail the request, and assert that the adapter reports zero items and that scrolling or tapping does not crash.